The reader ad config gates ads on the installed version code through the old AppInfo helper. Version-code lookup is moving to a single place. The ad gating must keep comparing minVersion against the real installed version, with no change in behavior.

ReaderAdConfig reads minVersion and showSource from each JSON entry. It treats the entry as eligible only when minVersion is at most the installed version code and showSource is positive. If showSource is 3 or more, it sets isOk. Today the version code comes from AppInfo.getVersionCode(). The project is gathering this lookup into AppUtils.getVersionCode(), which reads versionCode from the PackageManager and returns 0 if the package cannot be found. The new CommonParams and ApiUrls already use it.

I only need to swap the import and the call. The comparison stays exactly the same. One edge case: if the lookup returns 0, only entries with minVersion of 0 or below pass. I still need to check that AppInfo reports the same value, so the gating does not shift. I also need to find every other AppInfo caller before AppInfo is removed. A test should pin minVersion equal to, below and above the installed version, together with the showSource bounds.